Two list-row problems in the travel plan screens need fixing. In the person/plan editor, typing a name into a row's name field behaves badly: after each keystroke the row seems to be rebuilt or re-bound, so focus and cursor position are lost and typing becomes erratic. In the item list, when a row view is recycled and bound to another item, the previous item's checked state gets overwritten, and a spurious plan-change notification fires. Typing should be smooth, each item should keep its own tick, and rebinding should not report a change.

Both symptoms come from adapters reacting to their own binding. In the editor, the name field's text watcher probably writes each keystroke back into the list and then notifies the adapter. RecyclerView then rebinds or replaces the row, and setText resets the cursor. In ProductAdapter, the checkbox listener probably stays attached while bindViewHolder calls setChecked for the new item. The old listener then fires against the previous item's position, flipping that item's state and calling OnPlanChangeListener.onPlanSelected. I still need to confirm both against the adapter code.

The fix I want is to stop notifying the adapter when a name field edits its own data. The EditText already shows the new text, so the watcher should only update the backing bean. Where a bind has to set text, the watcher should be detached first or skip text that already matches. For the checkbox I'll clear the listener before setChecked and attach a fresh one afterwards. That new listener should resolve its item from the holder's current adapter position, not from a captured one. I could instead use a global "binding" flag, but that is more fragile than ordering the listener around setChecked. I also have to check that a real user tap still updates the state and notifies the plan listener.

The tests should pin down both behaviours. For the editor, I append two characters with an idle in between. The same EditText instance must still be in row 0, and selectionStart must be 2. For the adapter, I bind one holder to item 0 (ticked) and then item 1. The states must stay [true, false] with zero change callbacks.